HttpUtil's fetch and post methods, and the location listener, contain logging guards that do nothing. They check Logger flags and then compute a string or local that is thrown away. This dead code clutters the network and location paths and suggests logging that never happens. It should be removed without changing what the methods return.

In fetch and post, a check on Logger.networkLogging calls url.toString() before the request and result.toString() before returning, and the value is discarded each time. Nothing is logged. The branch only costs work when the flag is on, and toString on a large StringBuffer copies the whole response for nothing. I could wire these guards to a real log call. But nothing shows that logging output is wanted here, so I'd rather remove the guards than invent new behaviour.

Removing them leaves reading, writing and the returned StringBuffer untouched, including the trailing "\n" per line. The same thing happens in the location listener, where detailedLogging builds unused msg strings or assigns unused locals. That code goes too, and the provider and status callbacks end up empty. Once the cleanup is done, it still needs checking whether Logger.networkLogging or detailedLogging has any readers left. A test should confirm that fetch and post return identical content whether the flags are on or off.